Several activities name the tinted back-arrow drawable `upArrow2`, which suggests a first arrow exists when there isn't one. The promoted exhibitors screen is one of them. I want these local names to say what they hold, with no change in behaviour, so the code reads plainly.

In `onCreate` of `PromototedExhibitorsActivity`, the code fetches `abc_ic_ab_back_material`. It tints it `grey_60` with `SRC_ATOP` and sets it as the home-as-up indicator. The local holding it is called `upArrow2`, and no `upArrow` exists in that method, so the "2" means nothing. The same block appears in the settings, speaker list and notification list activities with the same name. I'll rename it to `upArrow` in each of them so the copies stay alike. The same kind of vague name shows up elsewhere: `v` for the search close button, `update` for a clear-first flag, `success` for a handled flag, and `mCustomTabsIntent` for a builder. I'll tidy those in the same pass.

I could pull the tinting into a shared helper. That would be a structural change rather than a naming one, so I'm leaving it out. The rename touches only a method-local variable, and the drawable, colour, mode and action bar calls all stay as they are. No test is needed beyond checking that everything compiles and the up arrow still appears grey.